The feature flags we read from preferences and settings, such as enableVisualizationEvents, go through an accessor called `h`, which tells a reader nothing. We want these boolean lookups to read as the named configuration calls they are, with the same keys and the same false defaults, so the code is clear and easy to keep up.

In WorldRenderer, the constructor asks the platform preferences for "com.a2.prj1990.common.enableVisualizationEvents" through `.h(key, false)` to decide whether to build a `new s()` debug renderer or leave it null. The render path asks the same thing again before it calls drawDebugShapes. Elsewhere the settings types are moving to the commons-configuration2 Configuration and ImmutableConfiguration interfaces, and the boolean lookup there is getBoolean(key, defaultValue). So these two calls should become getBoolean with the same key and the same false default.

Behaviour should stay the same. A missing key still comes back false. I am keeping the double read rather than caching it, because that is outside this rename. What getPreferences() returns still needs a look to confirm it exposes getBoolean. A test should check that with the key unset, debugRenderer is null and no debug shapes are drawn, and that setting it true turns on both.